The click handlers in the member vehicle list screen copy the row `position` into throwaway locals (`j`, `position1`, `position2`) before using it. This makes it harder to see that every action (choosing the current vehicle, deleting a vehicle, opening the edit dialog) works on the same row, and invites doubt about whether the copies are there for a reason. The handlers should use the row position directly, with no change in behaviour: same stored vehicle number, same vehicle deleted, same row passed to the edit dialog.

Today, choosing a vehicle copies `position` into `j` and saves `j + 1` as the vehicle number through `setVehicleNum`, keeping the 1-based convention the comments describe. Deleting copies it into `position1`, then uses that to read the vehicle id for `deleteVehicleRecords` and to pick the vehicle for `deleteOne`. The "other three" option copies it into `position2` inside its own `onClick` before calling `showVehicleEditDialog`. None of these locals is reassigned or changes the value. The third copy shows the point clearly: it is made inside an anonymous listener, so `position` is already reachable from inner classes there, and the copy cannot be meeting any capture rule. They are just noise.

I will use `position` directly in all three places rather than, say, pulling one shared final copy up to the top of the method. That would still be a second name for a value that already has a good one. The 1-based `position + 1` stays exactly as it is, because `refreshVehicleList` subtracts one again according to the comment. The delete path needs care. Both calls go to `quellAll()` again, and the records must be removed before `deleteOne`, while `get(position)` still refers to the chosen vehicle. I keep that order and the guard that more than one vehicle must exist. Nothing outside these handlers needs to change.

A test should check three things. Selecting row n stores n + 1 as the vehicle number. Deleting a row removes the records of the vehicle that was at that row before removal, and removes that vehicle. The edit dialog receives the tapped row's position. It also makes sense to check the case of deleting the last row in a list of two.